The PIN setup screen is full of unexplained numbers. It asks for its window with bare integers and checks the call permission against a literal 0. Worse, it builds its instruction video URIs from long hard-coded resource numbers. Those numbers silently point at the wrong video, or at nothing, as soon as the resource table shifts. Some names also mislead, such as a "resultCode" that is really an action selector. We want the screen to refer to its videos and platform values by name. It should read the same way as the other lock screens, and nothing the user sees should change.

Right now, onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Those are the no-title feature and the fullscreen flag, but nothing says so. In handleAction, the call-key branch compares checkSelfPermission against 0, with a comment saying it means PERMISSION_GRANTED. Every InstructionVideoDialog URI appends "/2131623936" or "/2131623937" to the package resource prefix. The first is used for "Set 4 Digit Pin" and "Set 4 Digit Old Pin", and the second for "Confirm 4 Digit Pin". Those literals are the real hazard. A raw resource id is assigned at build time. If anyone adds or removes a raw file, the number can shift, and the dialog then plays the wrong clip or fails, with no compile error.

So my main fix is to build the URIs from R.raw.choose_pin and R.raw.confirm_pin. That ties them to the resources by name, and the compiler catches a missing one. I prefer this to keeping the numbers with a comment beside them, because a comment cannot keep up with the build. I also won't move the URI building into a helper for now. The concatenation with getPackageName() stays exactly as it is, and only the trailing id changes. I still need to confirm that choose_pin and confirm_pin are the raw files those two numbers resolve to today. Otherwise this tidy-up would quietly swap the videos.

The window and permission literals get the same treatment. I'll use Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both value and mask, and PackageManager.PERMISSION_GRANTED. That needs imports for Window and WindowManager. I also need to check that PackageManager is already imported in this file, since the comparison will depend on it. The order stays the same, with requestWindowFeature before setContentView, because requesting a feature afterwards throws.

The renames are smaller. handleAction's parameter becomes action, because it picks between submit (1) and call, not an activity result. The Javadoc changes to match. removeLast's parameter becomes text. Its behaviour does not change: it returns null for null or empty input and otherwise drops the last character. appendDigit loses its temporary variable. The concatenation of getText() with the digit still produces the same string, and there is still no length cap. The WarningDialog in the attempt-limit branch is created and shown inline. It still comes after clearFirstPin() and the reset of attemptCount to 0, so the order is preserved.

None of this should change what the user sees. The mode-1 old-PIN flow, the toggling of showSetVideo between the set and confirm clips, and the "Pin Not Match" toast all keep their conditions. The other lock screens are getting the same cleanup so the codebase reads consistently. UnlockPatternActivity gets the window constants and Context.VIBRATOR_SERVICE, and NumberUnlockActivity gets the same action rename and permission constant. CreatePatternActivity gets clearer names and drops redundant findViewById casts.

For testing, the thing most worth checking is the video mapping. On first entry, and when mode is 1, the dialog should load the choose_pin clip. The help tap should alternate between choose_pin and confirm_pin, starting with choose_pin. I'd also confirm the activity still opens fullscreen with no title bar. The call key should still place a call when permission is granted and take the other path when it is not. A unit test on removeLast should cover null, empty, a single character and a longer string, so that rename stays harmless.